The dashboard fragment no longer lines up with its view contract and presenter. It extends the base fragment without a presenter type, so `getPresenter()` returns a bare `Object`. It also doesn't implement every method its view interface requires: `showLoading()` and `showProfile()` have no implementation. Deep links and the doubts badge drive the bottom bar through single-letter methods whose meaning is unclear. The presenter is built from the application's session rather than its user.

The fragment should be typed to its presenter and fulfil the whole contract, so that loading and "go to profile" requests actually work.

Right now `DashboardFragment` extends `BaseFragment` raw, and `getPresenter()` returns `Object`. That happens even though `createPresenter` builds a concrete `DashboardPresenter`, and `DashboardView` is already declared as `BaseView<DashboardPresenter>`. The untyped base class throws that information away. Any caller wanting the presenter has to cast, and the compiler can't confirm the fragment and presenter belong together. Parameterising the base as `BaseFragment<DashboardPresenter>` and narrowing the return type of `getPresenter()` matches how `ProfileFragment` already extends `BaseFragment<FollowProfilePresenter>`. Behaviour doesn't change: it still just returns `createPresenter()`.

The view interface declares `showLoading()` and `showProfile()`, but the fragment provides neither. When the presenter asks the view to show loading or jump to profile, nothing happens, and the class probably doesn't satisfy the interface at all.

- For `showLoading()`, the fragment already holds a `loadingDialog` field, so it should show that dialog. Because the field may be null before setup or after teardown, it needs a null check rather than a blind `show()`.
- For `showProfile()`, the fragment already has `selectProfileTab()`, so delegating to it reuses the existing tab-switching path instead of duplicating it.

The bottom bar is currently driven through `bottomBar.a(...)` for selection and `bottomBar.b(...)` for fetching a tab. What those letters mean is unclear from the call sites. I'll use the bar's named `selectTabAtPosition` and `getTabAtPosition` instead, so each call reads as what it does. The surrounding logic stays exactly as it is:

- The deep-link switch still maps home, tests, challenges, bookmarks, profile and doubts to indices 0, 1, 2, 3, 4 and 5.
- Each index still goes through `fragmentFactory.getTabPosition` rather than being used as a bar position directly.
- Unknown or empty keys still fall back to home.
- `styleDoubtsBadge` and `onPageSelected` still look up the doubts tab via `getTabPosition(5)`.
- The badge still uses the page position as its count, capped so large values show as 99, and a position of zero or less still takes the other branch.

In `createPresenter`, the first constructor argument changes from the application's `getSession()` to `getUser()`. My reading is that the presenter's constructor now probably expects the user object. I should confirm that type matches before relying on it.

Several other pieces move alongside this:

- `DashboardView` drops `showPremium`, `hidePremium` and `showNotifications`, and renames its setters: `setHomeTabRefresh`, `onCourseLoaded`, `setTestsTabRefresh`, `setChallengesTabRefresh`, `setProfileTabRefresh` and `setDoubtsTabRefresh`.
- The presenter renames its own entry points to match, for example `onViewResumed`, the `on…TabSelected` methods, `reload` and `refresh`.
- `reload(premium)` now opens or closes the drawer, which the view already exposes.

The fragment's existing overrides and calls into the presenter still need a look, so that they use the new names and nothing is left implementing a removed method. `ProfileFragment` also gains a way for the dashboard to toggle its badge, which the dashboard may want to call.

Tests should pin down three things:

- The deep-link mapping: "profile" selects the bar position for `getTabPosition(4)`, "doubts" selects `getTabPosition(5)`, and an unrecognised key selects `getTabPosition(0)`.
- `showLoading()` with a null `loadingDialog` doesn't throw, and with a dialog present it shows it.
- `showProfile()` lands on the same tab as `selectProfileTab()`, and the doubts badge styling still targets the tab at `getTabPosition(5)`.